Saving the transfer image to the gallery leaves its output stream open, so the file handle can leak. Also, if the gallery insert step fails, the user gets no feedback. The stream should always be released, and a failed gallery insert should show the same "保存失败" toast as a failed write.

Right now the FileOutputStream is declared inside the try block that decodes the bundled drawable and compresses it to JPEG at quality 100. The lines I'm touching never close it. On the success path and on every exception path the stream is just dropped, and the descriptor is only released whenever finalization gets to it. To close it reliably I move the declaration outside the try, initialise it to null, and close it in a finally block. That block checks for null because the constructor itself can throw before anything is assigned. It swallows the IOException from close, since the failure toast has already been shown or the write already succeeded. I'm not using try-with-resources here. Keeping a plain finally fits the existing structure and its early return.

The second step, insertImage plus the scan broadcast, catches FileNotFoundException but only prints the trace and builds an unused msg string, so the user sees nothing. I'm adding the same ToastUtils2 "保存失败" message there. A test should confirm that the stream is closed on both the success and failure paths, and that a missing file during insert produces the failure toast.